Callers across the app use StringUtils and ToastUtils helpers whose names don't say what they do. Methods like formatCount, formatDataCount, isRelativeUrl and isRelativePath, and ToastUtils.show, make it hard to tell which helper fits a given case, and there are near-duplicates. Those names are being retired in favor of descriptive ones, so every caller has to move over. In the creator center screen, the clipboard toast, the avatar URL check and the fan, like, play and participant count displays should use the descriptive helpers. What the user sees should not change.

This activity calls three kinds of helper. copyToClipboard puts the text on the clipboard and shows "复制成功" through ToastUtils.show. The profile block prefixes ApiUrls.WEB_URL_IMG to the avatar when StringUtils.isRelativeUrl says it is relative. Then it formats counts. The fan total in the header uses formatCount. The recent fan total uses formatDataCount, and the fan change uses formatCount. Like, play and answer counts all use formatDataCount for both the recent total and the yesterday delta.

The helper layer is being renamed project-wide, so this file has to follow. Related files are already moving: isRelativeUrl and isRelativePath both become isRelativeApiPath, ToastUtils.show becomes showCommonToast, and isEmpty becomes isBlank. For counts, I am mapping formatCount to formatChineseCount and formatDataCount to formatChineseCountLong. Each call site keeps whichever formatter it had, so the header fan count and the fan change use the short form and every other count uses the long one.

I could instead unify everything under one formatter, since mixing two for sibling fields looks odd. But that would change the output, and I don't know how the two formatters differ for big numbers or what types they accept. The "Long" suffix probably means the data objects return long values, and passing those to the int-oriented variant could fail to compile or truncate. A one-to-one rename keeps behavior identical, so that's the scope. Any cleanup of the mixed formatters belongs in a separate change.

I need to check that isRelativeApiPath behaves like the old isRelativeUrl on edge cases. A null or empty avatar reaches that check here with no guard, unlike the fragment and the adapter, which check isBlank first. If the new method throws on null, or treats an empty string as relative, this screen could crash or load just the bare image host. I'll read its implementation before relying on it. The related files move both old isRelativePath and old isRelativeUrl callers to the same new method, which suggests they were equivalent, but I should confirm that rather than assume it. The connSymbol concatenation stays as it is, including the chance of printing "null" when the symbol is missing. The text colour still depends on whether connSymbol equals "-".

Other files need matching renames at the same time so the old helpers can be removed. Those are the user home fragment, the teacher evaluation adapter and the information list adapter, plus probably more. In the fragment, the EventBus calls become isRegistered and register, and getLifecycleActivity becomes getActivity. Until every caller has moved, the old names either stay in place or the build breaks, so I'll search the whole project for each old name.

For tests, I'd assert that formatChineseCount and formatChineseCountLong give the same output as the old formatCount and formatDataCount for zero, small values, and values around the ten-thousand and hundred-million thresholds, if those helpers have them. isRelativeApiPath should match the old predicates on absolute http URLs, paths with a leading slash, empty strings and null. A quick check on this screen should show the same avatar, count text and toast as before.